When The Missing Memory kills its target, the scheduled chase-sound and kill-check tasks read the mob's target again when they run. By then the target may be cleared, and the position lookups throw. A kill should instead play the kill sound, remove the mob, and reset the chase and flashbang flags on both server and client, with no errors.

Today the chase branch in TMMOnEntityTickUpdateProcedure is entered only while the mob has a target. The work it queues, though, calls getTarget() again when it runs: the chase sound 40 ticks later, and the isAlive/Player check inside a later task. Once the player dies, the mob's target is probably cleared before those tasks run. The calls then get null, and getX() or isAlive() throws. So a kill never reaches the branch that resets tmmchasing and removes the mob.

I'll read the target into a local once, where the guard has just confirmed it is non-null, and let the tasks close over that. A fresh null check inside each task would only skip the kill handling, which is the part I need to run. A dead entity still has a position and reports isAlive false, so the captured reference is enough. For the test I'll spawn the mob near a player, let it chase, then drop the player to zero health. The test pins the tmm_kill sound at the mob's position, the removal, no "error" output, and both flags false on server and client. A long final tick run then lets the remaining queued work run, but nothing checks its output.